When the ball hits the right-hand wall (the mirrored side) in the turntable mode, it bounces the wrong way. Shallow hits that should keep their horizontal motion get flattened into a straight slide along negative x, and hits on the opposite side of zero are not flattened. The mirrored side should behave like the left side so rebounds look symmetric. The same wrong behaviour appears in the Christmas and classic modes and should be fixed there too.

In the turntable contact listener, the mirrored branch has three paths: slowed, boosted and plain speed. Each one tests `cosine_angel < -0.41F || cosine_angel >= 0.0F` to decide whether to set the velocity to `(-magnitude, 0)`. Otherwise the ball keeps its x component. The comment says the test is mirrored. But the direction is already mirrored inside the cosine, so negating the thresholds mirrors it a second time. As a result, the band where the x component survives sits at [-0.41, 0) when it should sit at (0, 0.41]. The fix is to use `cosine_angel > 0.41F || cosine_angel <= 0.0F` in all three paths, matching the left-side test, and to rewrite the comment to explain why.

I considered flipping the sign of the cosine before the test instead. I rejected it because that would keep two differently shaped conditions for the same physics. The boundaries need care. At exactly 0, both the old and new tests flatten the ball. At exactly -0.41, the ball is now flattened. At exactly 0.41, it now keeps its x component. The Christmas and classic listeners contain the same inverted condition in their matching branches, so they need the same correction. A test should feed cosines just inside and just outside 0, 0.41 and -0.41 on the mirrored side and check each resulting velocity. It should also check that the resulting velocity matches the left side for the same cosine, in every speed path.